The schedule pager screen no longer builds because it has drifted from the APIs it depends on. It reads the shared sliding view model's state in a form the model no longer offers, and it supplies its timing-analytics destination in a way that clashes with the analytics timing interface. The screen should build again and behave exactly as it does now. That covers the list/grid toggle state, opening sessions and meetings from notifications, the filter dialog and its titles, snackbar messages, the download-schedule result, initial day scrolling, calendar-sync popup options, and the Schedule timing event on resume.

Right now the fragment keeps its analytics destination in a private `timingAnalyticName` set to `TimingAnalyticDestination.Schedule`. It also overrides a function, `getTimingAnalyticName()`, that returns it, and `onResume` passes that function's result to `sendTimingAnalytic`. `ScheduleCalendarFragment` already satisfies `AnalyticsTimingInfoInterface` with `override val timingAnalyticName: TimingAnalyticDestination`. That tells me the interface now declares a property, not a function. A private val with the same name as an inherited abstract property will not compile. The function override has nothing left to override either.

For the analytics side, I make `timingAnalyticName` an `override val`, drop the function, and have `onResume` read the property. The inferred type, `TimingAnalyticDestination.Schedule`, is probably a subtype of `TimingAnalyticDestination`. Narrowing the type on a val override is allowed in Kotlin, so I can leave the declaration without a type annotation. The destination value stays the same, so the event sent on resume does not change.

The other half is how the fragment reads `slidingViewModel`. It uses property syntax throughout: `presentType`, `notificationSession`, `notificationMeetingId`, `filterPressed`, `toastMessage`, `downloadScheduleResult`, `filtersList`, `appDelegate`, `selectedDayIndex` and `daysPresentList`. The view model's surface is probably exposed as getter functions now, so each of these becomes a call: `getPresentType()`, `getNotificationSession()`, and so on. I could add property aliases to the view model so the fragment stays as it is. But that would give the model two ways to reach each piece of state, and it would also have to be done in whichever file defines `slidingViewModel`. Following the accessors the model offers keeps this change inside the fragment. The pager view model is being reshaped at the same time, with `SlidingItem` arguments renamed, so I'd rather not pile more onto it.

I keep the behaviour around each call exactly as it is. The view-type button is activated only when the present type equals `ScheduleViewType.List`. Notification payloads that are null, or whose `infoOrNull` is null, are still skipped. The download result shows a message only when it is true. The scroll manager still returns early when `getSelectedDayIndex()` is null, when the item count is zero or less, or when the day is -1 or less. The calendar-sync flags still default to false when the config is missing. The filter dialog titles still fall back to `app_button_my_schedule` and `app_button_favorites` when the config has no diary or optional title. The lifecycle scopes, `RESUMED` for the present-type, toast and download-result observers and `CREATED` for the days list, stay where they are.

A few things still need a look. `ScheduleFiltersFragment.create` takes a non-null `List<FilterItem>` and two `String` titles. I have to confirm that `getFiltersList().value` is non-null in type, because a `LiveData` here would give me a nullable value. I also have to check that `getAppDelegate()` returns the same `AppDelegate` type whose `config?.schedule` carries `diaryTitle` and `optionalTitle`. Neighbouring files are moving to renamed parameters at the same time: `SlidingItem` in the pager view model and `CalendarListViewAdapter` in `ScheduleCalendarFragment`. So the whole package has to compile together, not just this file.

A test should pin down three things. Resuming the fragment sends exactly one timing event with the Schedule destination. The view-type button's activated state follows the present type, on for List and off for anything else. Pressing filter opens the filters dialog with the fallback titles when the config has none. Beyond that, a successful build of the schedule package is the main check for the accessor changes.